The account service interface no longer matches its implementation or the callers that use it, so the module does not build. The WeChat and Alipay authorization, channel and login-callback methods need consistent names, and callers also need a way to read the account id.

Right now IAccountService declares login(Context, WeixinLoginCallback), alipayLogin, bindPhone(String) and setLoginListener(LoginCallback2). AccountServiceImpl does not line up with that. It marks loginWithCallback, loginWithAlipay and login(LoginCallback2) with @Override, and none of those exist on the interface, so compilation fails. The impl is already being moved to authorizeWeixin and authorizeAlipay and gains getAccountId. I'll rename the interface side to match rather than rename the impl back. Callers elsewhere probably expect these names too.

Renaming the WeChat method to authorizeWeixin also matters because login(LoginCallback2) takes the name login. Keeping login(Context, WeixinLoginCallback) alongside it would create a confusing overload. bindPhone becomes setChannel with the same String parameter. I still need to check that the impl provides setChannel and that every caller of bindPhone or setLoginListener is updated.

getAccountId in the impl just returns getUserId(). A test should confirm the two return the same value. Tests should also check that authorizeWeixin and authorizeAlipay still delegate to UserAccountManager's loginWithWeixin and loginWithAlipay, and that the whole module compiles against the interface.